Weight numbers on the user-facing screens (sign-in lists, plan cards, group task and ranking rows, image previews) go through the same general-purpose formatter used elsewhere. So they are not guaranteed to follow one display style. Every on-screen weight and weight change should be formatted the same way, so users see consistent numbers everywhere.

In this adapter the row text is built from `ViewUtil.formatWeight` three times: once for the light weight and once each for the gain or loss magnitude. The loss magnitude goes through `abs`, and `getWeightUnitName(mContext)` is appended after it. `formatWeight` is probably also used for non-display work, such as values that get parsed back or sent on. Changing its output in place could quietly break those callers. So I would rather add a dedicated display formatter in `ViewUtil` and move only the on-screen call sites onto it. Those are this adapter, `CustomImagePreviewActivity`, `SlimManagerAdapter`, `GroupSignTaskAdapter` and `GroupRankAdapter`, and other places probably still need a look.

The surrounding logic stays as it is. A zero change still leaves `cahge` empty. The sign still picks the gain or loss text while the magnitude is shown unsigned. `lightWeight!!` is still assumed non-null. A test should feed the new formatter typical values, such as whole numbers, one decimal like 1.5, and zero. It should check that the text matches what every screen expects, and that `formatWeight`'s own output is unchanged.